When an image or folder query in ImageUtils throws, each of the four query methods reports the failure by hand-building a fresh Message, setting its what to the query type and its obj to an empty list, then sending it to mAsyncQueryHandler. The same four lines repeat in every catch block, and they bypass Android's message pool. I want these failure paths shorter and consistent, still delivering an empty result for the query type so callers see "no images" instead of hanging. What callers receive must stay the same.

Today every catch block in the query methods prints the stack trace, creates a Message with new Message(), fills in what with type and obj with a new ArrayList of ImageFolderBean, and sends it through mAsyncQueryHandler. The finally blocks then close the cursors. The behaviour is fine. The problem is four identical copies of the same construction, each allocating a message outside the pool.

I plan to collapse each of them into one call that sends mAsyncQueryHandler.obtainMessage(type, new ArrayList<>()). obtainMessage draws a message from the pool, sets what and obj, and targets the handler. sendMessage would set the target anyway, so nothing the receiver sees changes: the same what and an empty list as obj. The diamond now infers the list's element type from obtainMessage's Object parameter rather than naming ImageFolderBean. Since the list is empty and the receiver probably just casts obj to a list, that is harmless. Pulling the whole catch body into a shared helper would save a little more, but a single line per site is already short and keeps each method readable on its own. The try blocks and the cursor cleanup in finally stay as they are.

The success paths still build m0 on their own, so the Message import is probably still needed. I should check that before tidying imports. A test should force a query to throw and confirm that the handler still receives a message whose what equals the requested type and whose obj is an empty list, once per failing query.